The app component holder no longer lines up with the Hilt interfaces it implements or with the injector and ViewModel-key helpers the rest of the app now uses. Several overriding methods carry names their supertypes do not declare. The activity-retained lifecycle is obtained through a call whose purpose is unclear. The holder also imports helper classes from packages the activities no longer use. The holder should build against the current Hilt API and current helpers, and it should still inject the fishing-ground, tide-point and weather screens and build the same six ViewModels as before.

Right now the holder's component implementations override `activityRetainedComponentBuilder`, `getEntryPointSet`, `getViewModelFactories`, `viewModelComponentBuilder` and `getViewModelMap`. Each one carries `@Override`, so each must match a method its supertype declares. The fragment implementation forwards `getViewModelFactories` to `activityCImpl`. In the retained component's provider, case 0 returns `jj.c_2.c()`, and the comment says that case is meant to produce the `ActivityRetainedLifecycle`. What that call does is unclear. The activity injection methods call `FishingGroundInfoReportInjector`, `FishingGroundDetailInjector` and `TidePointDetailInjector`. The key set pulls three of its six keys from `FishingGroundDetailViewModelKey`, `Home2ViewModelKey` and `Weather40DaysViewModelKey`.

The rest of the project has moved. `Hilt_FishingGroundDetailActivity` now casts to a component type from `app.daldedex.di`, and it takes `ActivityComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from the real Dagger Hilt packages. `TidePointDetailMembersInjector` now implements `dagger.MembersInjector`. So the holder has to follow the same names. Otherwise its overrides don't match, and its static calls point at helpers the activities no longer go through.

My plan is to rename each override to the name Hilt's entry-point interfaces use: `retainedComponentBuilder`, `getDisableFragmentGetContextFix`, `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and `getHiltViewModelMap`. The fragment's delegation has to follow the rename to `activityCImpl.getHiltInternalFactoryFactory()`. I'm not adding bridge methods that keep the old names, because nothing calls them and they would hide a mismatch. Case 0 should call Hilt's own `provideActivityRetainedLifecycle` factory directly, so the lifecycle comes from a known source. For the helpers, I'll switch to `FishingGroundDetailActivityMembersInjector`, `FishingGroundInfoReportActivityMembersInjector` and `TidePointDetailMembersInjector`. The tide injector's static setter is `injectRepository` rather than `injectTideRepository`, and I still need to confirm it writes the same field. The three moved keys will come from `ViewModelKeyFactory.provideKey()`, `HiltViewModelKeySetFactory.keySet()` and `ViewModelKeySet_Factory.getViewModelKey()`.

The risky part is the key set. `SetBuilder` is sized for six entries, and each key has to match a key in the map override exactly. A key present on only one side means the factory either skips the map or finds no provider. `HiltViewModelKeySetFactory.keySet()` goes straight into `add`, so despite its name it must return a single `String`. That string has to be the Home2 ViewModel's class name, and I'll check that before relying on it. The same goes for the other two replacements: each should return exactly the string the old class returned. `VideoDetailViewModelKey`, `WeatherAddressViewModelKey` and `WeatherDetailViewModelKey` stay as they are, and they return fully qualified class names under `com.teldalix.yuxituan.module`. The detail activity still gets a fresh `WeatherRepository` on every injection, and that should not change.

The `commentadd` and `altitude` imports stay. I still need to look at the other Hilt_ base activities and the generated component interfaces, for example the `FragmentComponent` that lists `app.home.di.Home2FragmentInjector`, to make sure every injector type the holder is cast to exists under its new package. The map override's keys also need checking against the three new key sources.

A test should check that the holder compiles against the Hilt interfaces. It should also check that the key set and the ViewModel map's key set are equal, with six entries each. It should check that injecting `FishingGroundDetailActivity`, `FishingGroundInfoReportActivity` and `TidePointDetailActivity` populates their repository fields, and that two detail injections get distinct `WeatherRepository` instances. Finally, it should check that a fragment's factory is built from the same keys as its host activity's, and that resolving the retained lifecycle through id 0 succeeds.